The private chat message box no longer builds. The shared UI components it uses (the async image, the incoming call card, the low-balance call request, the locked premium card) and the gift entity have had their parameters renamed to a common naming scheme, and the rest of the app is moving to those names. This file still calls them with the old names. It needs to compile against the new component signatures and look and behave exactly as before: the same images, call-request text, timestamps and click handling.

This file renders each private chat message type. It still calls the shared components with their old parameter names. `WelroNexAsyncImage` gets `model =` in the gift message, the premium media preview and the plain media message. `PrivateCallRequestLowBalance` gets `timestamp` and `onActionClick`. The `GiftEntity` built for a locked premium image uses `giftImageUrl`, and `LockedPremiumCard` receives it as `giftEntity`. `IncomingCallCard` gets `avatar`, `label`, `rate` and `timestamp`. The components now use a single vocabulary: `url` for images, `onClick` for the main action, `placeholder`, and so on. Other call sites in the app are moving the same way, from `imageUrl`/`model` to `url` and from `onAddClick` to `onClick`. That leaves these named arguments pointing at parameters that no longer exist.

I'm updating the call sites rather than adding overloads or deprecated aliases on the components. Aliases would keep two names alive for the same thing, which is what the rename is meant to remove. Every other caller is already being migrated, so this file should follow.

The meaning of each argument has to carry over, not just its name. For `IncomingCallCard`, the formatted timestamp `ts` now goes to `subtitle`, "Incoming" goes to `status`, the avatar URL goes to `imageUrl`, and `rateText` keeps its value. For the low-balance request, the formatted timestamp becomes `footer` and the existing callback becomes `onClick`. The `GiftEntity` field is now `giftImage`. The message object's own property is still `message.giftImageUrl`, so only the constructor argument name changes.

In `MediaMessage`, the placeholder lambda is passed positionally after `modifier`. That still depends on the image component keeping its parameter order, so I'm keeping the argument order unchanged. The blur modifier, the clip and size modifiers, and the accept/decline lambdas all stay as they are.

Beyond a clean compile, a UI test should check three things. The low-balance card shows the formatted timestamp as its footer, and tapping it invokes the callback. The incoming call card shows the rate text, the "Incoming" status and the timestamp in the right slots. Gift and media images still receive their URLs.